The constructor parameters of AdPageBinding use screen-specific names such as cleanTipsTv, lottieView, sgClean, toolBar and tvCleanSize. Sibling binding classes like ToolbarPageBinding use generic names such as titleText, effectView, toolbar and subtitleText. Callers moving between these bindings have to translate names. The parameter names should follow the generic convention so the bindings read consistently, and the fields and argument order must not change.

The AdPageBinding constructor takes a RelativeLayout, an AdLoadingView, a TextView, a LottieAnimationView, an SVGAImageView, an AppToolbar and a second TextView. It assigns each one except the AdLoadingView to a field of the same name. The parameter names carry the cleaning-screen vocabulary: cleanTipsTv, lottieView, sgClean, toolBar, tvCleanSize. ToolbarPageBinding already calls the same views titleText, effectView, toolbar and subtitleText, and its lottieView is becoming loadingAnimation. I want AdPageBinding's parameters to match that naming.

I am renaming only the parameters. The fields cleanTipsTv, lottieView, sgClean, toolBar and tvCleanSize keep their names, because other code probably reads them, and renaming them would break those readers. The assignments now map titleText to cleanTipsTv, loadingAnimation to lottieView, effectView to sgClean, toolbar to toolBar and subtitleText to tvCleanSize. The adContainer parameter is unchanged, and nothing in the constructor stores it. The argument order stays the same, which matters because the two TextViews are told apart only by position.

A test should construct the binding with distinct views and check that each field holds the view passed in that position. It should especially check that cleanTipsTv and tvCleanSize are not swapped.